The positions panel sets every column's options with bare numbers: 2 for SeriesId and 4 for every other column in both the header and rows specs. A reader cannot tell from the code what those numbers mean, and the nearby comment repeats them without explaining them. The numbers are easy to confuse with the 4,4 and 3,3 digit settings used by the number formats in the same method. The column setup should say plainly that SeriesId is left-aligned and the rest are right-aligned. The table must look and behave exactly as it does now.

Every column definition in this panel follows the same steps: create the header, add it, add the column, call setColumnOptions, then set a comparator and a format. The setColumnOptions call always takes an int literal. SeriesId gets 2. Every other column gets 4: MarketId, AbiCode, AccountType, SubAccount, ISINCode, Long and Short on headerSpec, and every rowsSpec column from Symbol through InTheMoneyAmount. The comment above the first column admits the pattern ("Only SeriesId uses 2; all others use 4") but never says what 2 or 4 stand for.

Those two values match javax.swing.SwingConstants.LEFT, which is 2, and SwingConstants.RIGHT, which is 4. Left for a series name and right for codes, quantities and prices is a familiar table layout, so the option is probably the horizontal alignment passed on to the cell renderer. I still need to confirm that in setColumnOptions' own declaration before I rely on it. If it turns out to be a bitmask or some other enum that only happens to share these numbers, the named constants would mislead readers, and I'd look for the right symbolic values instead.

Assuming alignment is right, the fix is to pass SwingConstants.LEFT for SeriesId and SwingConstants.RIGHT everywhere else, importing SwingConstants next to the other javax.swing imports. I'm choosing this over a private static final int in the panel. A local constant would just give the same number a second name. Using the JDK constant ties the value to the meaning Swing already documents, and it will line up with whatever the renderer compares against. I'm also not introducing an enum or changing the setColumnOptions signature: that would reach into the spec class and every other caller, and the goal here is only readability in this file.

The compiled values stay exactly 2 and 4, so nothing about layout, sorting or formatting changes. The one real trap is the other numeric literals nearby. NumberFieldFormat is built with 4, 4 for StrikePrice and TransferPrice, 3, 3 for the exercise and assignment quantities, and 6, 6 for InTheMoneyAmount. Those are digit counts for formatting, not alignment. A blanket search-and-replace of "4" would break them, so I'll edit only the setColumnOptions arguments. The same goes for the comments about "the 4, 4 settings" and "3, 3 with grouping off": they describe formatters and should stay as they are. Only the comment that explains setColumnOptions needs rewording to say LEFT and RIGHT.

Nothing outside this method needs to change, and the comparator keys and format assignments stay as they are. The existing remark that AbiCode uses the numeric comparator while the drag handler reads it as a String is unrelated and stays. I'll check the count afterwards: exactly one LEFT, for SeriesId, and RIGHT for every remaining column in both specs, with no bare literal left behind.

A test should pin down the mapping from column key to option value rather than the literal text of the source. After the panel builds its specs, the option stored for SeriesId should equal SwingConstants.LEFT. Every other key in headerSpec and rowsSpec should equal SwingConstants.RIGHT. A check that the numeric values are still 2 and 4 would show the refactor preserved behaviour. If the spec exposes no getter for column options, a rendering check on one SeriesId cell and one numeric cell, comparing the renderer's horizontal alignment before and after, would serve the same purpose.